The tests open a video's details screen in more than one place, and each place does it by hand. It builds a Bundle with the video_id, sets it on the details fragment, replaces R.id.fragment with it, and then waits for the fragment to show up. DetailsTest keeps a private helper for this, and PlayerManagerTest copies the same steps inline. I want a single shared way for any test to open the details of a given movie or series, the same way the lists open it, and to get back the fragment once it is showing. That keeps the tests short and keeps them from drifting apart.

Right now DetailsTest has a private static open(main, details, videoId). It puts the id under "video_id" in a Bundle, sets that as the fragment's arguments, replaces R.id.fragment with the fragment and commits. It returns the fragment before it is attached. Every caller then wraps the call in shown(main, R.id.fragment, open(...).getClass()) to wait for the fragment and get it back. PlayerManagerTest does the same Bundle-and-transaction steps inline for video 3 before it looks for the VideoPlayerV2Fragment in R.id.fragment6. That is two copies of how the lists open a details screen, and the wait step is repeated at every call site.

I'll move this into AppTestBase as a public static generic helper, openDetails. It does the setup and the commit and then returns shown(main, R.id.fragment, ...) directly, so callers get back a fragment that is already on screen. A plain private method in DetailsTest would not help PlayerManagerTest. Putting it in the base class means every test subclass gets it without an import. Passing the fragment instance in, rather than a class, lets the caller pick MoviesDetailsFragment or SeriesDetailsFragment and keeps the typed return. details.getClass() only gives Class<? extends Fragment>, so I need an unchecked cast to Class<T> with @SuppressWarnings. That is fine because the object really is a T.

In DetailsTest, the three call sites collapse to openDetails(...).getView(). These are movie 1, the Arabic run on movie 3, and series 13. The private open goes away, and so does the Bundle import, which is no longer used there. PlayerManagerTest calls openDetails for video 3 and ignores the return value. It still waits on fragment6 for the player as before, and its Bundle import also goes away. AppTestBase gains the Bundle import.

Nothing about what the tests check should change. The assertions on names, genres, descriptions and played URLs stay as they are. The suites should still pass, including the second openDetails call in the Arabic case, which replaces a details fragment that is already showing.